Horizontal carousels, such as the wines list in the market section, use a snap helper through an opaque class, z_2, and a method called a(). The code is hard to read and hard to maintain. These call sites should use the standard, readable paging snap helper API instead, with the same snapping behavior.

Right now MarketSectionLoader builds a z_2 and calls a() on it with winesList, after turning off nested scrolling, fixing its size and adding a HorizontalSpaceDecoration. From how it is used, z_2 is probably a paging snap helper and a() probably attaches it to a RecyclerView, but the names hide both facts. The same pattern appears in SummaryTabsAdapter, ReviewTabsAdapter, VintageComparisonAdapter and SlideshowBinder. I'll switch each one to PagerSnapHelper and attachToRecyclerView, and update the import here and in SlideshowBinder.

I'm keeping one helper per RecyclerView, attached once at holder or view creation, as today. Attaching a second helper to the same list would probably throw, so none of these sites should be re-run during binding. I still need to confirm that z_2 really behaves like PagerSnapHelper and not LinearSnapHelper, since that decides whether a fling moves one page or many. A test should check that a fling on winesList settles on a single item.